When a player switches games, the link for the game they just left is stopped but can still connect afterwards, once its scheduled connect fires. The app then ends up announcing an extra IM connection it should not have. Only the newly chosen game's link should ever connect, and a test should pin this down.

Right now `IMMain.doConnect` calls `tcpClient.connect()` without any check. The connect is probably scheduled with a delay. If the client is stopped in that gap, which happens when the player picks "Block Builders" while the previous pick's link is still pending, the stale client connects anyway and a second "MESSAGE_IM_CONNECTED" goes out. I will guard the call with the existing `needStop` flag, so a client that has been stopped before its delayed connect simply stays unconnected. Removing the pending message at stop time would also work, but it depends on knowing exactly how the connect is posted. Checking the flag at the point of connecting covers every path that leads there.

In `ServerJobsTest`, I will register a counter on `Messenger` for "MESSAGE_IM_CONNECTED" just before the "Block Builders" click. I will then wait until `IMMain` reports it is connected, the server list shows "Dungeon Party", and the "[System] System 1" row appears. After that I unregister the counter and assert it counted exactly 1. Unregistering first keeps later tests from bumping the count.